The contact, call-record and missed-count code no longer lines up with the helper classes and the tag-group model it depends on. It calls methods on them that they probably no longer offer under those names. Contacts should be grouped under their phonebook index letter. A new call record should be stored and the record groups brought up to date. The missed-count badge should again sum missed calls, unread SMS, system messages and the Qiyu unread count.

Three spots in AppHelper call members that likely don't match their targets any more. readContacts copies each tag group's label with getLabel(), yet TagGroup only exposes the inherited field b, through b(). setRecordsList calls CallRecordHelper.addRecord before posting what=101 to recordsHandler. getMissedCount uses getMissedCallCount and getMissedSmsCount. As I understand it, TagGroup is gaining getFirstLetter, which returns b, the phonebook label the list groups by, plus a name field with getName/setName. That last part matters because readContacts already calls tg.getName(). I'll point each call at the accessor that exists: getFirstLetter for the label, refreshRecordGroups for the record, and getMissContactCount and getMissSmsCounts for the counts. I won't add compatibility shims to the helpers, since that would keep two names for the same thing.

The comment in setRecordsList says the record is stored first and then handed to the handler as obj. So I still need to confirm that refreshRecordGroups persists the record and doesn't only regroup existing ones. Otherwise the handler would receive a record that isn't saved. The log line in getMissedCount keeps calling three of the counters a second time, and I'm leaving that as it is. A test should check three things. getMissedCount should equal the sum of the four sources. readContacts should give each group the letter stored in b. The handler should get message 101 only after the record shows up in the stored groups.